The popup windows still cast every result of findViewById to the target view type, even though the lookup now returns the needed type on its own. The casts are redundant, clutter view setup, and draw lint warnings. The popup code should drop them without changing behavior.

In SharePopupWindow the constructor inflates R.layout.popup_share and fetches the five share options (firstShareOption through fifthShareOption) with an explicit (TextView) cast on each findViewById call. The same style shows up in LoginPopupWindow, which casts to ImageView and TextView, and in VoiceRecordPopupWindow, which casts to TextView, WaveView, LinearLayout and Chronometer. Because findViewById is generic over View subclasses when building against a recent SDK, the compiler infers the type from the assignment target, so the casts add nothing. I'm removing them rather than adding a helper, because the plain call is already the idiomatic form.

Runtime behavior stays the same. A mismatched view type still throws ClassCastException at assignment, and a missing id still yields null. One thing needs a look: the project's compileSdkVersion must be high enough for the generic signature, or these lines won't compile. The fields keep their declared types, so no other code changes. There is no logic to test, so a successful build, plus opening each popup once, is enough.